When an app update download fails or its MD5 checksum doesn't match, the retry/cancel dialog is built through an opaque support-library class (`j` and `j.a_2`) by writing directly to unnamed fields like `builder.a.h` and `builder.a.i`. Nobody can tell what the code does, and it breaks whenever those internals shift. The dialog should keep behaving exactly as it does now: a no-internet title and message or a download-failed title, a Try Again button that restarts the download, a Cancel button, no dismissal on outside touch, and both buttons tinted with the accent color. It should just be written against a readable, stable dialog API.

Today the failure branch in the download task's completion runs when the result is null or the MD5 from `ChecksumUtils.md5` differs from `mAppUpdateResponse.getAppMD5Checksum()`. It builds a dialog through `j.a_2`. The title goes through `builder.a(int)`, but the message, the button labels and the click listeners are assigned to fields `h`, `i`, `j`, `k` and `l` on an inner object. The buttons are then fetched with `dialog.a(-1)` and `dialog.a(-2)`. It's unclear what those names mean. The only evidence is the pattern, where -1 and -2 match the positive and negative button constants. That field access is fragile and hard to review.

I'll switch to the framework `android.app.AlertDialog.Builder` and use its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, create. Buttons are fetched with `getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE)`. The file already uses framework `ProgressDialog`, so the platform AlertDialog fits better than keeping the appcompat class. The `android.support.v7.a.j` import goes away.

One edge case: `getButton` must be called after `show()`, because the buttons don't exist until then. The current order already does that, and I keep the null checks before `setTextColor(mAccentColor)`. The visual result may differ slightly because the framework dialog takes its styling from the activity theme rather than appcompat's. That's worth a look on the supported API levels. Other files probably still use the `j` class and could move the same way, and I should check whether the appcompat dependency is still needed afterwards.

A test should cover both branches. With no connectivity, both the no-internet title and message appear. With connectivity, only the download-failed title appears. Try Again should call `startApnApkDownload` with the same listener, Cancel should just dismiss, and touching outside shouldn't dismiss.